The top-screen tests leave two behaviours unguarded. First, a new install now asks for permission to read external storage, so that used coupons kept on the device can be carried over to a fresh member. If the user refuses, the app must still register the member, just without those used coupons. Nothing checks that a refusal cannot leave the app with no member. Second, a push for a birthday coupon should open the coupon list showing that coupon, and no test covers it. Both need tests.

The top-screen tests already drive push links through onNewIntent with a push_data bundle. They check that a topic link opens TopicViewFragment and reports the read. They also check that a plain launch stays on the top screen. Nothing covers the storage-permission step at first registration. The coupon test now relies on used coupons surviving a reinstall through device storage, so the refusal path is the risky one. If the top fragment only registers after it reads storage, a denied permission could leave the member id at -1 for good.

For the refusal test I start from a clean member. I set is_first_launch to false and lang to "en" in the default preferences, build a fresh MemberInfo and call MainApplication.updateApi with it. Then I launch MainActivity and wait for MainActivityFragment. I assert that the last requested permission is READ_EXTERNAL_STORAGE. Then I pass PERMISSION_DENIED straight to the fragment's onRequestPermissionsResult with request code 3. Calling the fragment directly does what the framework would do. It also probably avoids depending on how the shadow routes results back. The request code still needs checking against the one the fragment actually uses. The test then waits for getId() to leave -1 and asserts that serverMember() is not null, so the member really reached the fake server.

For the birthday push I add a case to the existing link test. It sends content_type "6" with content_id "201". It expects CouponListFragment and checks that the first list row starts with "Happy birthday!". The fake server probably has to serve coupon 201 with that text, which I still need to confirm. The activity needs to map type 6 to the coupon list.